The label, medal and medal-icon image views in UserLabelLayout still call YppImageView's setPlaceholder and load. The image-view API the code now builds against names these operations setPlaceholderResource and loadUrl, so the code no longer lines up with it. The views should keep the same placeholders and keep loading the same URLs as before.

UserLabelLayout has three factories that build a YppImageView for a tag, a medal and a medal icon. Each one sets FIT_XY scaling, applies its own layout params from createIconParams, createMedalParams or createMedalIconParams, sets a placeholder drawable (screen_icon_placeholder_for_tag or screen_icon_placeholder_for_medal), and then loads the given url. The placeholder call and the load call go through setPlaceholder and load, and those names do not match the YppImageView API this code is moving to.

I'm renaming the calls in place, to setPlaceholderResource and loadUrl, and passing the same drawable ids and urls. Writing a local wrapper would just hide the mismatch. The placeholder has to be set before loadUrl, so it shows while the image is loading. The same load to loadUrl rename is needed in NobleView, ScreenLevelUpDialog, ScreenAnchorPanelView, ScreenEndActivity and ShareToBXMomentDialog, and other call sites probably still need a look. A test should check that each factory's view carries the expected placeholder and requests the given url.